The push notification receiver in the Android app branches on the notification type using the bare numbers 1, 2 and 3. Only a comment says which kind of notification each number stands for, and the meaning is easy to get wrong. The switch should name the message, connection-request and birthday types directly so the code reads on its own.

Right now C2DMMessageReceiver switches on messageType with the literal cases 1, 2 and 3. Case 1 handles a message, sets "tab_to_show" to 3, and keys the tracker by sender. Case 2 handles a connection request and sets the tab to 2. Case 3 handles a birthday and also sets the tab to 2. Any other value posts nothing. The only thing tying each number to its meaning is the comment above the switch. Other places in the project probably produce or compare these same values, so the numbers risk drifting apart. I will point each case at named int constants on the app's Constants class: NOTIFICATION_MESSAGE, NOTIFICATION_CONNECTION_REQUEST and NOTIFICATION_BIRTHDAY.

The constants have to be compile-time static final ints with the values 1, 2 and 3, or they can't be used as case labels. Those values also have to match what the server sends. I'm not adding an enum because messageType arrives as a plain int and the switch already works on it. The tab numbers stay as literals for now. A test should feed in messageType 1, 2, 3 and some other value and check that each still posts the same notification and tab, or nothing for the other value. I'll also check whether other code compares against these raw numbers.